In the player panel's turn-indicator animation, the per-frame sleep interval is held in a local named `once`, which says nothing about what it is. It should carry a name that says it is the delay between frames, so the animation timing is easy to read and adjust.

The animation loop shrinks the indicator image from its initial width a step at a time and grows it back. It posts each frame to the EDT with SwingUtilities.invokeLater and sleeps 80 ms between frames. The comment above already calls this the "delay in milliseconds between frames," but the variable is named `once`, which reads like a flag or a count. Both the shrinking and the growing loop call Thread.sleep(once), so a reader has to scroll back to learn what it means.

I'll rename it to `frameDelay` and update both sleep calls. That is a pure rename: the value stays 80, the interrupt handling stays empty, and the frame sequence is untouched. I'm keeping it a local rather than making it a field or constant, because nothing outside this animation uses it. No behavioural test applies. Compiling and seeing the indicator still pulse at the same pace is enough.